Our Couchbase model classes import the shared base class under a different alias in each file, such as CouchbaseObject, ContentBase or LocalizedModel. That makes it hard to see they share one base and to search for its subclasses. Every model should refer to CouchbaseModel by its real name.

CouchbaseTutorialVideo imports shared.core.db.couchbase.model.CouchbaseModel as CouchbaseObject and extends CouchbaseObject(). Other models do the same thing with other names. SupportedCountry and DangerousLocationWarningContent use ContentBase, and VehicleColor uses LocalizedModel. It is all one class, but it goes by three different names, so a search for CouchbaseModel misses these subclasses. A reader may also think the aliases point to separate base types. Keeping one alias across the project would help less than dropping the aliases, because the real name is already clear.

The fix is to import CouchbaseModel with no alias and extend CouchbaseModel(). Nothing changes at runtime, and the Moshi and @Keep annotations stay as they are. I need to check that no class named CouchbaseModel already exists in these packages, or the new imports could clash. Other model files probably use aliases too, so I will search the project for "CouchbaseModel as". No new test is needed. A clean build and the existing serialization tests should pass unchanged.